The coupon/cash list screen's tab indicator never changes text size. Every tab, selected or not, shows the enlarged 19.55 size. The selected tab should be 15% larger than the others, which stay at 17. That makes the active tab easy to spot and matches the intended design.

The code computes unSelectSize as 17 and selectSize as 17 × 1.15 = 19.55. It then passes selectSize as both arguments to OnTransitionTextListener.setSize. So the transition listener interpolates between two equal values, and every tab renders at the larger size. Colour switching works because setColor gets distinct selectColor and unSelectColor, which makes the size call stand out as a slip. The existing comment only records that both arguments use the same value; it does not explain why. The fix is to pass unSelectSize as the second argument, mirroring the setColor(selected, unselected) order, and to reword the comment so it states the intent.

EsEitCollectListActivity and ServiceMoneyVpListActivity use the same setup and need the same correction so the three screens behave alike. Other screens built on OnTransitionTextListener probably deserve a look for the same pattern. A check should pin down that the selected tab renders at 19.55 and an unselected tab at 17, including after swiping between pages.